The cart test checks that the 结算 (checkout) button lies inside the window before clicking it, but this check is written inline in that one test. It also never scrolls the button into view first. Other screens' tests need the same "tap it where a finger would" guarantee, so it should be shared and robust to scrolled content.

In CartJobsTest the check builds a Rect from screen.btnBuy.getGlobalVisibleRect and asserts it is non-empty. It then asserts the decor view's bounds contain it, and only after that calls performClick. The two assertions are separate, and the containment message prints only the rect. Nothing asks the view to be scrolled into sight. A button lower in a scrolling layout would fail even though a user could reach it. The logic is also stuck in one test, where other tests cannot use it.

I am moving it into AppTestBase as a protected static helper that takes the Activity and the View. The helper first calls requestRectangleOnScreen over the view's own bounds and then idles. It measures the view, combines the visibility, non-empty and containment checks into one assertTrue whose message names the view and its drawn rect, and then clicks. AppTestBase needs the Rect and assertTrue imports, and the cart test drops its Rect import. The test should still pin down that tapping 结算 starts CheckoutListActivity with cart_ids "c1,c2". Its window size probably matters, so the javadoc points at phone-sized qualifiers.